In the HTTP client's response-reading loop, the variable holding the number of bytes read is named `count`. Elsewhere, the socket-factory helper uses a misleading local name. Local names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the response code is HTTP_OK, AnalyzeHttpClient reads the body through a BufferedInputStream into a ByteArrayOutputStream, using a 1024-byte buffer. The local that takes the return value of read is called `count`. It works, but `len` matches the usual read/write(buffer, 0, len) idiom and says plainly that it is the number of bytes just read. A related cleanup applies in HttpsTrustManager.createSslSocketFactory, where the factory local is named sIOException. That name suggests an exception rather than an SSLSocketFactory, so it should become sslSocketFactory.

Both are pure renames inside a single method each. The loop still stops on -1, still writes exactly the bytes read, and the factory method still returns null if building the TLS context fails. I'm keeping the structure as it is. Swapping in a different copy helper would be a behaviour change I don't want here. No new test is needed. The existing tests should still show the full body is collected, and the factory return is unchanged.